The order tests do not check what happens when someone types a lone "." as an amount. This applies to the refund amount field and to the payment price field. That input should get the same "please enter" toast as an empty field, and not crash or slip through. The tests should lock that in.

In MyOrdersTest, the refund flow in ApplyRefundMoneyActivity currently submits an empty amount and expects "请输入退款金额". It then jumps straight to "39.91" and expects the upper-limit message. The apply flow types "0" into input_price_et and then moves on to "6.5". A bare "." is never tried in either field, even though a decimal keyboard allows it. If the activity code parses the text as a number, a lone dot could throw or be read wrongly, so I want the tests to pin down that it is treated like no amount.

I'll add a "." case to each flow and expect the existing toast, "请输入退款金额" or "请输入支付费用". In the apply flow, the "0" entry is already typed and submitted, expecting "请输入支付费用", before "6.5" replaces it. I'll keep that zero check and submit "." after it with the same expected toast, so zero and dot are both covered. Whether the activities already handle "." still needs a look. These tests will show it either way.